Several screens, this fragment among them, no longer compile against the base activity and fragment classes. They still override `locationParam`, and some still override `layoutId2`/`layoutId3`, as Kotlin properties. A few also import `toast`/`util` helpers under their old package paths. Each of these screens needs to build again.

At the moment KtpFaceDetectFragment overrides `locationParam` as a property whose getter returns null. Its `getLayoutId()` is already an ordinary function override. It imports `showDebugToast` from `toast` and `runOrElse` from `util`. The other screens show the base classes moving to function overrides for the page location: `getLocationParam()`, plus `getLayoutId()` where `layoutId2`/`layoutId3` were used. So the property override probably no longer matches anything to override. The imports should point to `app.toast.showDebugToast` and `app.util.SafeRunner.runOrElse`, which is probably where those helpers live now.

For this fragment the fix is to replace the property with `override fun getLocationParam(): ETLocationParam? = null`. It keeps the nullable return and still yields no location, so tracking should behave as before. I also need to fix the two imports. The same conversion has to be applied to every other activity and fragment that still uses the old overrides. There is no runtime logic to test here. The check is that the project compiles and that this page still reports a null location param.